The shared bidding base class has been reworked, and the Pangle bidding adapter no longer fits it. It still overrides the old load-success, bid-request, loader and bid-result hooks. It still builds its price from the old price and result types and attaches its ad through the old setup calls. Other adapters, such as IronSource and InMobi, are being moved to the new contract, so Pangle has to move too or it will not compile. Its behaviour must not change: it reports the Pangle price on load, and it sends win and loss notices to Pangle with the same winner names and reason codes.

Today the adapter overrides onLoadSuccess. It ignores callbacks from any ad that is no longer the current mediationAd, reads "price" from the Pangle ad's extra info, and wraps it in a BidPrice. A missing or non-numeric price gives 0.0. It then calls applyPrice and super.onLoadSuccess. loadBid builds a Pangle ad by adType (2 gives an interstitial, 4 a rewarded ad, and there is at least one other branch), and types without a branch throw NotImplementedError. It wires the ad up with setupAd(ad, manager!!) plus setLoadListener(this), then calls beginRequest. requireMediationAd hands back mediationAd. onBidResult takes a BidResult with bidId, networkName and lossCode, and forwards a win or loss to the PAGClientBidding client.

The base class now has different hooks. onBidRequest asks for a bid. createLoader makes the ad that shows the won bid. A bidder whose bid is a loaded ad creates that ad through loadAd with itself as the listener, and then bids when the ad loads. Load events arrive through onMediationLoaded, and the price is reported through onBidSuccess. Notices arrive as a BiddingNotice, which carries price, network and type. The IronSource and InMobi adapters are being moved the same way. I follow their pattern rather than keep local shims that mimic the old names, so every bidder uses one contract.

The mapping is mostly one to one. In the load handler, onBidSuccess takes the price directly, replacing both the BidPrice assignment and applyPrice. It must still run before super.onMediationLoaded, so the load is reported with the price in place. The stale-ad guard and the Number-to-Double conversion stay as they are, so an Int 2 and a Double 2.0 both still give 2.0. The two wiring calls collapse into loadAd(ad, this) ahead of beginRequest. createLoader returns mediationAd. isAdCached still requires both the base state and the Pangle ad to be cached.

The notice handler needs the most care. The missing-client path still completes the result with an error object. A win still completes with null. The win and loss calls to Pangle now pass the notice's price where they used to pass bidId, which is probably what the Pangle client expects; I should confirm this against the SDK signature. The winner names are unchanged: AdMob becomes "admob", Facebook "fan", AppLovin "applovin", IronSource "is", and anything else is lowercased under Locale.ENGLISH, now read from result.network. The reason codes are read from result.type and keep their mapping: 102 and 103 both send "102", and any unlisted code sends "1". A reported loss still calls disposeAd. The base class now masks bit 8 out of adType. isRewarded reads adFlags, not adType, but I still want to check that the type switch is unaffected.

Tests should pin the following. A Number price reaches onBidSuccess before the load is reported, and a missing price gives 0.0. Callbacks from a replaced ad are ignored. A win calls client.win with the notice price and completes with null. A loss under shouldReportLoss sends the mapped winner name and reason code, then disposes the ad. A missing bidding client completes with an error object exactly once.